Product-detail code still uses AdditionGoodsInfo and PromotionDetail from the old com.oppo.store.protobuf.productdetail package. Those two types now belong in the shared com.heytap.store.product.common.data.pb package. Every consumer should use the common definitions so the module builds against one consistent source.

This file is an adapter for preferential/promotion items. It imports PreferentialBean, plus AdditionGoodsInfo, GoodsCouponsInfo and PromotionDetail from com.oppo.store.protobuf.productdetail. PreferentialBean, the goods-selector listener, the gift code and the main product-detail view are moving AdditionGoodsInfo, and in PreferentialBean's case also PromotionDetail, to com.heytap.store.product.common.data.pb. This file must switch too. Otherwise the bean would hand it lists typed with the new classes while it still expects the old ones, and it would not compile. Only the two moved types change. GoodsCouponsInfo stays on the old package, as it does in PreferentialBean, so I leave that import alone rather than guess at its new home.

Swapping the imports is enough as long as the common pb classes keep the same generated accessors this adapter already calls. That still needs a check against their definitions. Other users of these types elsewhere in the module need the same switch. Mixing the old and new classes across a boundary would only fail at compile time. There is nothing behavioural to test beyond the build compiling and the adapter still binding promotion and addition-goods data the same way it did before.